When the DLL has no file or QR path, or the file is not a Word/Excel document, the download and get-file actions misbehave. They create or truncate a PDF next to the source, overwriting a real PDF, and fail to answer the client. Every failure should come back as a plain text Result with its error code, and no file should be touched.

Right now `downloadQrFile` ignores a failed `getQrFilePath` and carries on with the literal path text. `getFile` passes a null or empty URL straight on. `convertToPDF` opens the `FileInputStream` and `FileOutputStream` before it checks the extension, so an unsupported "73.txt" leaves an empty "73.pdf" behind. For an input that is already a PDF, the output path is the input path, so the source is truncated. On top of that, `PrinterHandler` casts every download result body to `BinaryMessage`, so an error Result cannot reach the client as text.

My plan is to return early in `downloadQrFile` and in `getFile` (code 34). I'll pick the `DocumentType` before opening anything, returning null for unknown types, and give each extension its own type, because today ".doc" is declared as DOCX and ".xls" as XLSX. Streams go into try-with-resources, with `converter.shutDown()` in a finally block. The handler sends binary only when the body really is a `BinaryMessage`. Tests should check that, with no paths, `downloadQrFile` answers 40 and `getFile`/`downloadFile` answer 34. For a txt file, `downloadFile` should answer 38 and create no PDF. An existing PDF's content must survive.